The Robolectric job tests each repeat the same setup: pointing the app at the stub server, clearing the signed-in user, clearing the activity list and resetting toasts. A few also add ad-hoc teardowns to close screens left open by earlier tests. Screens that outlive a test keep their bus observers alive and can swallow events meant for the next test. Every test should start fresh in one consistent way.

Right now FeedbackWebJobsTest's setUp calls AppHost.pointAtServer, UserInfoStore.clearUserInfo, ActivityHelper.activities.clear and ShadowToast.reset. It also has an @After that walks ActivityHelper.activities in reverse and pauses, stops and destroys each one through the instrumentation. QuestionJobsTest destroys activities in a similar way, LessonJobsTest calls AppHost.closeAll on both sides of each test, and HomeworkJobsTest reaches into LiveEventBusCore by reflection to empty the bus. These are four different fixes for one problem: open screens from a previous test still observe the "changed" events. I'm making pointAtServer call closeAll first, and adding AppHost.reset to bundle the four steps. Every test class's setUp already goes through pointAtServer, either directly or through LoginUi.agreed, so cleanup happens there and the per-class teardowns can go.

The order matters. Screens have to close before ActivityHelper.activities is cleared, and reset gets this because pointAtServer runs first. I still need to check that closeAll really covers the screens ActivityHelper was tracking. The permission grants stay in each setUp. I'll drop the ActivityHelper import from this file and check the other imports. Tests should show that the Feedback and Homework flows still pass when run after other classes.